The game screen's helper names are misleading. There are two view-model accessors that do the same thing, numbered duplicates like getHideMenuHandler2 and killGame2, and listener classes named for actions they don't perform. I want names that say what each piece does, so the game fragment code can be read and maintained without guessing.

In the session listener, the local publisher's stream name is built from the local user id, which it reads through GameFragment.getGameViewModel4. That accessor returns fragment.gameViewModel, the same thing getViewModel returns, so the two are exact duplicates. The numbered suffix only confuses. The same cleanup covers getHideMenuHandler2 and killGame2, and classes whose names contradict their bodies. ReconnectTrigger actually opens the confirm-exit dialog, and RefreshStateAction actually ends the game. I'm keeping getViewModel and dropping getGameViewModel4 rather than the reverse, because getViewModel is the plain name and fits the other accessors.

Removing the static helper means every Java caller has to move over, including PassTurnClickListener and this session listener, and possibly others I still need to check. Otherwise the build breaks. Behaviour doesn't change here: the publisher name is still String.valueOf of getLocalUserId from the same view model. A test should confirm that the publisher's stream name still equals the local user id after connect.